The heart-rate alarm test waits for a family member's alarm notification, but the app only uploads the alarm once the sync after connecting has finished and a location fix has arrived. The test never waits for that sync and never supplies a location, so it depends on timing and can run out its wait. The test should set up those conditions itself so it passes reliably.

Right now HeartRateAlarmTest creates a RunningService for the second account, posts the heart-rate data, and then calls `run.until` to wait for a notification whose big text starts with "Alarm from a family member". Nothing in the test waits for the watch's post-connect sync to end, and nothing feeds the locator a fix. The app's locator serves one purpose at a time. While the sync's location request is still open, or no fix comes at all, the alarm's upload probably never goes out. NearElectricityAlarmTest already handles this inline: it waits for the watch to connect, then loops, feeding a fix each time, until `syncDataType` is End and the locator's function is back to None.

I'm moving that sequence into a shared RunningService helper, `awaitSyncedAt(lat, lng)`, and calling it in both tests so they don't each keep a copy. In this test it runs straight after the service is created. The alarm makes its own location request later, so the final `until` loop also has to call `RunningService.fix(31.23, 121.47)` on every pass. That way a fix is always there to answer it. The test should show that the notification reliably appears within `until`'s limit.